Some code still spells out fully qualified class names such as java.net.URL and java.util.Vector, and casts values that are already Strings. This clutters the code and brings IDE and compiler warnings. I want these redundant qualifiers and casts gone, with behaviour unchanged.

In NadeoApi, the download routine builds its URL with java.net.URL. The stats-to-JavaScript loop checks instanceof java.util.Vector, yet two lines later it already casts to a plain Vector. So Vector is clearly in scope as java.util.Vector, and the qualifier is just noise. For URL I still need to confirm the import is there, or add one. I also need to make sure no other class named URL is imported in that file, since that would silently change what the simple name means. The same goes for Main. There, descriptor.getProperty("entry-point") is cast to String in both the URL branch and the File fallback, which is probably redundant if getProperty already returns String. I need to check its signature before dropping the casts.

I would rather strip these in one sweep across the affected files than leave a mix of qualified and simple names. The fallback logic in Main does not change: a value with no protocol is still treated as a file path. None of this should change runtime behaviour. The real test is that everything compiles with no new warnings. An existing download or entry-point path test would confirm the classes still resolve as before.